The install-request gate in EngineCommand tracks its state with bare numbers: isInstallType is compared against 2 and set to 0 or 2 in several places. Readers have to learn from a comment what each number means. The sibling EngineCommandEx has the same problem. The gate should read in terms of named states, in the code and in its comment, in both classes. Its behaviour must not change: it still blocks repeat requests until 3000 ms after the response.

Today the gate works like this. Inside a block synchronized on EngineCommand.class, a request runs only when isInstallType equals 2, and the field is then set to 0. If engineInstall throws, the field goes straight back to 2 and the method returns. On success it is set to 0 again, and a Handler resets it to 2 when its message is delivered 3000 ms later. The logic is fine, but the meaning lives only in the comment, and every literal has to stay in step with it and with EngineCommandEx.

I will replace each literal with a named state: TYPE_DEFAULT for "may proceed" and TYPE_NEW_INSTALL for "in progress". I will also reword the comment so it talks in those names. I am not changing the control flow, the synchronization, the 3000 ms delay or the handler. The goal is pure readability, so the constants must keep exactly the values 2 and 0. They are probably defined where isInstallType is declared, likely the shared base class, and that still needs a check. The assignment to TYPE_NEW_INSTALL after a successful call stays, because it already holds that value. EngineCommandEx gets the same substitution so the two classes stay consistent. A test should confirm that a first request goes through and that a second request within the delay window is ignored. It should also confirm the gate reopens after the delayed message, and that an exception from engineInstall reopens it at once.